The test that opens a Tiin category screen only checks that the tapped row's section reads "Sport". It should also confirm that the category screen does not show the "view all" link, since that link belongs on the main tab and should not appear there.

In TabTiinFragmentTest, the category test walks up from the tapped row to the holder that owns tv_category and asserts its text is "Sport". That shows the right section was reached. It says nothing about whether the category screen still shows the main tab's "view all" affordance. On a screen that is already one category's full list, that link would be redundant or misleading, so I want the test to guard against it.

I'll search the category activity's decor view through NewsTestSupport.showsText, comparing against the view_all string resource. A hardcoded label would break under localization or a copy change. The check covers the whole window rather than one holder, because the link could be inflated anywhere in the layout. I need to add the assertFalse import. I should probably confirm that showsText matches only visible views, so a hidden view still in the hierarchy doesn't fail the test.